InfoWeatherActivity is built on opaque helper types: a base class `i`, a static `q_2.a(this)`, and `J_2.u(...)`. Nobody can tell what the screen does to its window or insets. Move it onto the standard AndroidX activity and window-inset APIs, matching the other activities, so the screen is readable and maintainable.

Today InfoWeatherActivity extends `i` and calls `q_2.a(this)` before `setContentView`. It then hands the main layout (id 2131362298) to `J_2.u` together with an `InsetsListener(10)`. From WeatherShowActivity, which is getting the same treatment, I read these as the edge-to-edge setup and the insets registration. I'll use AppCompatActivity, `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`, so all the activities share one vocabulary.

The window call has to stay ahead of `setContentView`, and the existing comment already says so. `InsetsListener` in `callbacks` is being rewritten as a real OnApplyWindowInsetsListener that pads the view by the system bars. Its `mode` argument of 10 stays but no longer changes behaviour. The numeric layout and view ids stay as they are; I'm not swapping them for R constants here. A check should confirm that the content no longer draws under the status or navigation bar, and that the padding updates on rotation.